The observer adapter class that wraps a single-argument function as an `Observer` while also implementing `FunctionAdapter` does not build against the `FunctionAdapter` interface it implements. It should compile and keep its current behaviour: adapters wrapping the same function compare equal and share a hash code.

`ObserverFunctionAdapter` satisfies `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter that returns the wrapped function. `equals` and `hashCode` also read that property, on this adapter and on the other one. The interface probably declares `getFunctionDelegate()` as a plain method rather than a property, and Kotlin will not let a property override that kind of method. So I implement it as an explicit override of `getFunctionDelegate()` that returns `function`, and I call the method in `equals` and `hashCode` too. The equality test stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal.

Any other code that reads `functionDelegate` as a property on these adapters probably needs the same switch to the method call, so I still need to check for it. A test should check three things: two adapters around the same function are equal and share a hash code, adapters around different functions are not equal, and `onChanged` passes its value to the function.